The server-check callback for WebViewFragment is written against short, unclear type and method names (f6.d_2, q9.i_2, task.r(), task.n(), metadata.a(), task.m()). Nobody can tell what it listens for or which timestamp it compares against the cache. It should read in terms of the real Firebase task and storage-metadata APIs, with the same behaviour.

Today CacheCheckCallback implements f6.d_2<q9.i_2>, and its single method a receives a task. When task.r() holds, it takes task.n() as the metadata and builds fragment.serverDate from metadata.a(). If serverDate is after fragment.cacheDate it goes on to refresh. If task.r() does not hold, it prints the stack trace of task.m(). Going by the comments and the surrounding flow, these are plainly the Play Services Task completion listener and Firebase Storage metadata. So I'll implement OnCompleteListener<StorageMetadata> and override onComplete(Task<StorageMetadata>). The calls map to isSuccessful, getResult, getUpdatedTimeMillis and getException. I could keep a thin adapter over the old names, but that keeps the opacity, and ListCacheCallback, TokenListener and RemoteConfigListener are being moved to the same public APIs. Consistency matters more.

The logic itself must not move. The comparison stays strictly after, so an equal or older server time keeps the cache, and the failure branch still only prints the exception. Whoever registers this callback on the metadata request has to pass it as an OnCompleteListener, so that call site in WebViewFragment.loadFeed probably needs a look. A test should pin three cases: a newer updated time triggers a refresh, an equal time does not, and a failed task prints the exception without touching serverDate.